The estimate query in the data layer leans on helpers from unrelated packages. It runs its SQL through a form-value helper, looks up columns through a UI utility class, and takes its statement as a type with an unclear name. It also reads DiscountType from the invoice models package. Because of this, the DAO code cannot be wired to the Room database and its other queries without pulling in form and UI code. Estimate queries should run on Room's own query type and utilities, and use the shared DiscountType enum. Counts and row mapping must behave exactly as they do now.

EstimateQuery is a Callable with two behaviours, chosen by kind. Kind 0 runs the statement and reads a count from the first column, and an empty result counts as 0 rather than failing. Every other kind maps each row to an EstimateEntity. Before reading any row, it looks up the index of every column, from "id" through "note". Each lookup throws if the column is missing, so a renamed column fails before any row is read. The two kinds own the statement differently: kind 0 releases it after a single run, and the list kind keeps it.

The problem is where those pieces come from. Running the query goes through FormValueHelpers.query, and the column lookups go through UiUtils.getColumnIndexOrThrow. The statement is typed as v_2, a name whose meaning is unclear. None of these belong to the data layer. The DAO ends up depending on form and UI packages just to run a cursor, and that stands in the way of building it against the Room database and the DAO holders.

I will switch to Room's own pieces. The statement becomes a RoomSQLiteQuery. The query runs through androidx.room.util.query with the database, the statement, false so the cursor is not copied, and no cancellation signal. Column indexes come from androidx.room.util.getColumnIndexOrThrow. I could call getColumnIndexOrThrow directly on the cursor instead. Keeping Room's helper, though, matches the throwing behaviour the comment relies on and how Room reads columns elsewhere. The other new list query in this package uses the same query call, so both follow one pattern. DiscountType moves to the enums package, which the database schema implies is stored by constant name. The enum there probably has to carry the same constant names, or estimates saved earlier will fail to parse. That still needs a look.

The edge cases stay as they are now. An empty count result still yields 0. A missing column still throws at lookup time. The list is still sized to cursor.count, and iteration still starts with moveToNext from before the first row. The ownership split must not change. Kind 0 releases the statement after one run, and the list kind must not release it early, because it may be rerun. The nullable JSON columns (business, client, bankDetail, signature) and the non-null ones (estimateProducts, note) have to keep being read with the same null handling as now. I am not touching that part.

Outside this file, whatever builds EstimateQuery must now pass a RoomSQLiteQuery, presumably acquired through Room, instead of the old statement type. ItemDaoHolderA.database must be something Room's query helper accepts, which is probably the RoomDatabase behind the new database implementation. The model-to-entity mappers and the other DAO holders need to import DiscountType from the enums package as well, or the types will not line up.

A test should insert nothing and check that the count kind returns 0. It should then insert an estimate with all nineteen columns, including null JSON columns, and check that the list kind returns an entity with matching fields, including the discount type read back by name. Running a list query against a projection that lacks one of the columns should throw. A test should also check that the list callable can be called twice on the same statement and returns the same rows.